The lambda classes in this package all extend a local LambdaBase helper instead of the Kotlin runtime's standard lambda base class. Code that expects real Kotlin lambdas therefore treats these objects as foreign types. MappingFunction and its sibling lambda classes should descend from the standard Kotlin lambda type, and their arity and invoke behaviour should stay exactly as they are.

Today MappingFunction extends LambdaBase and also keeps its delegate typed as LambdaBase, casting the incoming UnaryFunction to it in both constructors. The first constructor switches on kind, but the case 2 and default branches store the delegate the same way. invoke then dispatches on kind: 0 maps a size to an offset, 1 forwards a state change to a two-argument delegate, and any other value passes the input through as a long, which throws ClassCastException for a non-Number. The same LambdaBase supertype shows up across many classes, including TextNodeUpdater, NavigatorLambda, CalendarModelFactory and CancelOnCompletion. So the fix is a consistent supertype swap to kotlin.jvm.internal.Lambda<Object>, with the import added in each file.

I also retype the delegate field, its casts and the local in invoke to Lambda. Otherwise the delegate stays tied to the old helper, and the casts probably fail once the objects handed in are Kotlin Lambdas rather than LambdaBase. The super(1) arity call stays as it is, because Lambda takes an arity as well. Any remaining LambdaBase users and the helper itself still need a look, and I should confirm that every delegate passed in really is a Lambda. A test should build MappingFunction with each kind, check that it is an instance of Lambda with arity 1, and check that invoke gives the same results as before.